The evaluation-edit test taps the middle of the star rating and expects the third of five stars. If the bar ever draws a different number of stars, the tap lands on another value and the failure is confusing. The test should first confirm that exactly five stars are drawn.

Right now anEvaluationIsChanged opens AlterEvaluationActivity for peid 601. It waits for the goods title "全麦面包", then calls Finger.tap on alter_evaluate_star. Only a comment says that the middle of five stars is the third. Nothing checks that. If the layout's width or numStars setting changed, the bar could be wider and draw more stars. A centre tap would then pick a different rating, and the test would fail later with a vague message, or pass with the wrong score.

I will cast the view to RatingBar and assert that its width divided by the intrinsic width of its progress drawable equals 5, with the message "five stars are drawn". Reading numStars instead would only echo the XML attribute, not what is actually drawn. After the check I tap the same view. The orders test taps comment_satisfaction_star with the same comment, so it needs the same assertion. The new RatingBar import is required here.